Toast calls across the app go through a ToastUtils method with an unreadable name. That makes call sites hard to read, search and maintain. Every place that shows a short toast should call a clearly named method instead. What users see must not change.

In this fragment, two places show toasts through the unreadable ToastUtils method. One is the copy-path confirm handler, which puts the file's absolute path on the clipboard, toasts "复制成功" and dismisses the dialog. The other is the rename dialog's onConfirm, which toasts "请输入文件名!" when the text is empty and leaves the dialog open. The name says nothing about how long the toast stays up, and nobody can grep for it sensibly. I'm calling ToastUtils.showShort at both sites and changing nothing else: same messages, same control flow.

I'm not adding a local helper inside the fragment, because the same pattern appears in many classes, including SoundGroupDetailActivity, CutActivity, MusicEditBaseActivity and MarketLauncher. Each of those has to switch too, or the build breaks once the old name is gone. I still need to check that showShort exists in ToastUtils and behaves like the old method, and that no other callers remain. A compile across the whole project is the real check.